The notification results model and related model classes annotate their fields with @c_2 from an unclear com.google.gson.s package instead of Gson's standard annotations. JSON keys such as actors_count and is_read should keep mapping to the right fields in a readable, maintainable way.

Right now NotificationResults imports com.google.gson.s.c_2 and puts @c_2 on actorsCount, isRead, isSeen, aggregatedId, createdAt and lastActivities, each with a snake_case key. The name c_2 says nothing about its purpose. The package is probably not part of Gson's public API, so it may not resolve cleanly against the library, and whether Gson honours it at all is uncertain. I want these fields on Gson's own SerializedName annotation, carrying exactly the same key strings. I am not renaming fields or removing the annotations, because the Java field names do not match the JSON keys. Unannotated fields like actors already match their keys and stay as they are.

The same pattern appears in other models, so I'll switch them together. That includes Result and LastActivity, which also carry @a, and that maps to Expose. NotificationResults has no @a, so it gets no Expose. A test should deserialize a snake_case JSON payload into NotificationResults and check that actorsCount, isRead, aggregatedId, createdAt and lastActivities are filled. isSeen has no accessor, so the test cannot read it through a getter.